The interstitial platform adapters (Yumi, Adview, GDT, ChartBoost, Applovin and others) track ad state with bare integers 0–4 for init, loading, ready, shown/finished and failed. The meaning lives only in scattered comments, so it is easy to misread or mistype. Each assignment should name the state it sets. The status values the show and preload logic rely on must stay the same.

In YumiListener, the three callbacks write literal numbers into mYumiInterstitial.statusCode. onInterstitialPrepared writes 2, onInterstitialPreparedFailed writes 4 and onInterstitialExposure writes 3. The other adapters do the same with their own fields. ChartBoost and Applovin also write 0 and 1. The only key to these values is a Javadoc line in ChartBoostInterstitial and a few inline comments. Those comments say that GDTInterstitial.show needs 2, and that 3 left on close makes the next preload rebuild or reload. With the logic spread across listeners that depend on exact values, one wrong digit breaks things without any warning. I'll add named constants on AggregationAdConfiguration, since every adapter already imports it for DEBUG_MODE. They are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED.

I'm keeping statusCode a plain int rather than moving to an enum. The fields are read elsewhere, probably in the show and preload checks, and an enum would force changes to every reader. The constants must equal 0–4 exactly, so behaviour stays the same. Ordering stays as it is, including Adview setting FAILED after onAdFailed. The comparisons that read statusCode in the platform classes should also use the names, and those need a look. A test should pin each constant to its number and check that a prepared, exposed and failed sequence leaves the expected status.